Wi‑Fi passwords that begin or end with spaces cannot be used to configure a device. The app strips leading and trailing whitespace from the password pieces before sending them, so the device receives a different password than the one the user typed and fails to join the network. The password should reach the device exactly as entered, byte for byte.

When the activity sends the Wi‑Fi password to the device, it calls fetchPwdValues(wifiPassword) to split the password into pwdValues. It then sends pwdValues[0] with command 1994 and, in a later step, pwdValues[1] with command 1995, each after a 70 ms Handler delay. Before calling getBytes(), every one of these sends runs trim() on the piece. That is the fault. Spaces are valid characters in a WPA passphrase, so a password like " abc " arrives as "abc". Because the password is split, a space at the boundary between the two halves is dropped too, even when the full password has no outer whitespace.

The fix is to stop trimming at every send site: the three 1994 sends in the different branches and the 1995 send. I keep the null checks and the delays as they are. I also still need to check fetchPwdValues itself and whatever builds wifiPassword from the input field, since either might trim or pad, and the chunks should be raw slices. A test should use a password with leading, trailing and boundary spaces and assert that the bytes sent for 1994 and 1995, joined together, equal the original string's bytes.